Once a BGP peer object's isAlarmSuppressed flag is set to true, it can never go back to false. Values like "false" are ignored and also passed through to the parent's property handling. Any explicit value should set the flag, true or false.

Right now setProperties in BGPPeerObject only acts on isAlarmSuppressed when the value is "true" or "t" (any case). In that case it sets the field to TRUE and removes the key from props. Any other value, such as "false", leaves the field as it was and keeps the key in props, so super.setProperties gets it. The constructor starts the field at FALSE, which makes the asymmetry plain: suppression can be switched on but never off through properties.

My plan is to act whenever the key is present at all. I assign the boolean result of the "true"/"t" check and always remove the key before calling super. Unrecognized strings then count as false. I keep the constructor default and only reword its comment, because when the key is missing the field should still be untouched. Tests should cover: "TRUE" and "t" give true; "false" and junk after a true give false; a missing key leaves the value alone; and the key never reaches super.